In the LiveShow activity, the public field holding the EventSender is called chatClient. That name suggests a chat connection, but the object is the sender used for all outgoing room events: link-state messages, link-mic event codes, and the helpers that drive linking. The mismatch misleads anyone reading or extending the live room code, including the linking view that reaches into the activity to send events. Please rename the field so it says what it is, and update every user of it. Nothing about when or what events are sent should change.

LiveShow declares a public EventSender field named chatClient. In the setup code it is built from the handler just before roomMsgHelper, since LiveRoomMsgHelper takes it in its constructor. From there it is used in several places. It sends event 3816 when a connected link is torn down before showLiveEnded. It sends a LinkStateMessage(0, 0) ahead of stopPlayer. It is passed into LinkController, LinkApplyPresenter and LinkManager when those are lazily created and registered. Outside the activity, LinkingView reaches through liveShow.chatClient to send event 3819 from the switch button. The type name already says what the object does; only the field name suggests a chat transport, and that is the confusion to remove.

I'll rename the field to eventSender so it matches its type. I considered keeping chatClient and adding an alias or accessor, but two names for one object would only make the confusion worse. A getter would also mean changing the field's visibility and every caller anyway. A straight rename keeps the public field and its semantics and touches only the references.

Every reference has to move together. In the activity that means the construction and the comment above it, which should now say eventSender must exist before roomMsgHelper is built. It also covers the two send calls and the three helper constructions inside the null-guarded blocks. In LinkingView, the tv_linking_switch branch must use liveShow.eventSender. Other classes may read the field too, for example through a LiveShow reference held by a view or dialog, so I still need to search the project for remaining chatClient uses before I'm done. The compiler will flag any I miss, since the old name will no longer exist. The ordering constraint, creating the sender before roomMsgHelper, stays exactly as it is.

No behaviour should change, so a test should pin down the same outgoing traffic as before. Ending the show while connected should still emit event 3816 through the sender. The host-change path should still send LinkStateMessage(0, 0) before the player stops. Tapping the linking switch should still send 3819. The link helpers should each receive the same sender instance that LiveRoomMsgHelper got, and repeated initialisation should still not register duplicate listeners.